The Gallery activities each keep the theme returned by StartupConfig.resolveTheme in a field with a different, misleading name. In this activity it is called lastSelectedPosition and documented as a position. The field should be named and documented for what it holds, consistently across the gallery activities, so readers aren't misled.

In onCreate this activity checks lastSelectedPosition against -1 and, if it is still -1, fills it from StartupConfig.resolveTheme(this). Its Javadoc says -1 means no position has been chosen yet. The value is really the resolved theme, so both the name and the comment point readers toward selection or scroll state, which it is not. The sibling activities have the same problem under other names: initialPosition, themeColor, cachedSourceId and themeStyle. I'm settling on themeResId everywhere so the gallery classes read alike.

This is a pure rename plus a Javadoc fix. The -1 sentinel and the resolve-once guard in onCreate stay exactly as they are. The field is package-private, so other code in the package may read lastSelectedPosition, and I still need to look for those uses. Behaviour does not change, so existing tests should keep passing. At most a test could confirm that the theme is resolved only while the field is -1.